The class for incoming instant messages is called `IncomingMessage2`. The trailing number gives no hint of what the class represents and makes the code harder to read. It should have a descriptive name that says it is an IM message. Its behaviour and wire tag stay the same.

`IncomingMessage2` is an `OptionField` built with the tag "im-incomingmessage". The router maps that tag to this class, and the MIDlet's event handler does an instanceof check and a cast on it to open or look up a chat for the sender. The name's "2" suffix is unclear and says nothing about the IM context. Since the class carries the "im-" tag and sits beside types like `IncomingBuddyEvent`, I'm renaming it to `IncomingImMessage`.

This is a pure rename. The fields, the constructor tag and the router entry keep their meaning. The MIDlet keeps defaulting the protocol to "CBE" when it is null. Every reference has to move together: the class file, the router table entry, the MIDlet import, and the instanceof and cast. Other files probably still reference the old name, and I need to search for them. A test should confirm that an "im-incomingmessage" payload still routes to the renamed class and reaches the chat handling.